The numbered helper class names here and in related files, such as the restart holders InvokeBlock and InvokeBlock3 and the icon caches Icons2 and Icons3, say nothing about what they hold. The names should describe their contents so the restart paths and icon lookups are easy to read, with no change in behaviour.

In RestartableLambda, the path that calls the Function5 block with scope, state, callback, composer and dirty registers its restart through an InvokeBlock built with variant byte 2. The Function7 path, which passes text, flag, payload, first, second, composer and dirty, uses an InvokeBlock3 with byte 1. The numeral matches neither the argument count nor the byte. I am naming each holder by the number of user arguments it captures, leaving out composer and dirty, so the three-argument holder becomes InvokeBlock3 and the five-argument one becomes InvokeBlock5. The variant bytes stay as they are. I am doing the same for the icon caches, which become CalendarViewWeekIcons and NumbersIcons after the icon each one caches.

The catch is that InvokeBlock3 is being reused for a different class. The old InvokeBlock3 has to become InvokeBlock5 first, or the references will collide. The new InvokeBlock3 must declare lambda, scope, state and the other fields the first path assigns. InvokeBlock5 must carry text, flag, payload and the rest. Every other reference to these classes probably needs the same update, and that still needs a look. A test should check that restarting either lambda calls its block again with the same captured arguments, and that each icon is still built once and then cached.